In the main screen, the side-menu entries for Templates, Attachments, Calendar and Reminders do nothing, because only Edit and the privacy options are handled. The app also always opens on Home, even when it is started from the event-details screen to return to the calendar or from a geofence notification carrying a reminder. The system Back button closes the activity outright, so a screen that has its own state to unwind (an expanded panel, a sub-view) never gets a chance to handle it. Wire these up so the menu, the start routing and Back behave as users expect.

Right now openStartScreen ignores its intent and always calls navigateToFragment(HomeFragment()). onMenuItemSelected handles the edit-providers entry, which starts EditModeActivity for a result, and the privacy-options entry, which calls cmpManager().presentConsent. The templates, attachments, calendar and reminders menu ids fall through with no effect. The OnBackPressedCallback just calls finish(). So MainActivity acts as a Home-only host even though the fragments for the other sections already exist: TemplateFragment, AttachmentsFragment, CalendarFragment and ReminderFragment.

To route the start screen I read two things from the intent. The first is a boolean "from_calender" extra (that spelling is the key callers already use), which means the event-details screen is sending the user back to the calendar. The second is a parcelable "reminder" extra of type EmailReminder, which a geofence notification attaches. The parcelable read has to branch on API level: from TIRAMISU onward I use the typed getParcelableExtra(name, Class) overload, and below that the deprecated generic one with a suppression. The calendar flag is checked first, then the reminder. A reminder opens ReminderFragment.newInstance(reminder) and also calls expandBottomSheet(), so the notification's reminder is visible right away rather than hidden in a collapsed sheet. If neither is present, Home opens as before, so a plain launch is unchanged. That matters because the onboarding and edit-mode tests assume Home is in fragment_container after a normal start.

For the menu I add a branch per id. Templates, attachments and calendar each log a Calldorado event with matching side-nav keys (sideNavTemplatesPressedKey, sideNavAttachmentsPressedKey, sideNavCalendarPressedKey) and then navigate to their fragment. Those keys probably need adding to Util alongside the existing ones. Reminders goes to ReminderFragment.newInstance(null), which means "no specific reminder", so newInstance has to accept null. I am not adding an analytics call for reminders here. I also need to confirm that R.id.nav_templates, nav_attachments, nav_calendar and nav_reminders exist in the drawer menu resource.

For Back, I considered letting each fragment register its own OnBackPressedCallback. The activity already owns one callback, though, and the fragments share BaseFragment, so the simpler route is to ask the current fragment first. If currentFragment() is a BaseFragment and its handleOnBackPressed() returns true, the press is consumed. Otherwise the activity finishes as it does today. This keeps the existing finish behaviour for Home and for any fragment that is not a BaseFragment. BaseFragment probably needs an open handleOnBackPressed() that returns false by default, and I should check how currentFragment resolves the container.

Edge cases to keep in mind. An intent with both extras goes to the calendar, because that check runs first. On older API levels a reminder extra of the wrong type would throw a ClassCastException at the cast rather than come back as null and fall through to Home. The openStartScreen call site probably only runs on a fresh create, so onNewIntent behaviour still needs a look.

Tests should pin down the routing. A plain launch leaves HomeFragment in fragment_container. "from_calender" set to true gives CalendarFragment. A reminder extra gives ReminderFragment with the sheet expanded. Each new menu id swaps in its fragment. Back finishes only when the fragment declines. The existing tests that drive MainActivity, the onboarding tour over Home and the edit flow from the menu, should keep passing against the default path.